When the group chat screen is opened with a NIM_UID extra, friends are preselected by a plain text substring match on their nimId. A nimUid of "112" therefore also ticks friends with nimId 1, 11 and 12, so users start with people they never chose. Separately, the selection limit only locks further choices when exactly 50 friends are selected. If the count ever goes past 50, selection unlocks again. Preselection should match whole nimIds only, and choices should stay locked at 50 or more.

In the contact-loading filter, each friend's checked flag is set from uid.contains(it.nimId.toString()) whenever nimUid is non-null. That is a substring test on text, so any nimId whose digits appear anywhere in the string matches. A string holding "112" matches ids 1, 11, 12 and 112. What is wanted is to treat nimUid as a sequence of whole numbers. I'll split it with Regex("\\D+") and check whether the resulting list contains the friend's nimId as a string. That handles a single id and also any separator between several ids. A leading separator produces an empty first element, but no nimId stringifies to empty, so it is harmless. When nimUid is null the stored checked flag stays as it is, which is unchanged.

I could parse every part into a number and compare numerically. String equality is enough here as long as nimId's toString has no leading zeros, and probably it does not. Zero-padded ids in the extra would fail to match, and I'll accept that. The field's KDoc needs to say "whole number" now instead of "as text".

For the limit, both places that recompute canSelectMore use selectedFriends.size != 50. That flips back to true at 51, for example if preselection or a bulk action pushes the count over. Using < 50 keeps the lock in place at 50 and above, while 49 still allows more. The explanatory comment near the subtitle update has to say "50 or more" to match. Tests should pin three things. A nimUid of "112" checks only nimId 112 and not 1, 11 or 12. A multi-id string with separators checks each listed id. canSelectMore is true at 49 and false at both 50 and 51.